Across the app, toast messages pass their display duration as bare numbers, 0 or 1, instead of Android's named duration constants. In the doctor-list screen this covers the "doctor is offline" notice and the "no community info" and "no department info" messages, and the same habit appears in many other activities. The literals hide intent, trip Android's lint checks on toast durations, and make it easy to slip in an invalid value. Every such call should state its duration explicitly, and each toast must stay exactly as long as it is now.

Right now every Toast.makeText call in HxDoctorListActivity passes a raw integer as the duration. The click handler that finds the chosen doctor offline uses 0. The community and department messages use 1. That covers the two popup-window checks for empty lists, the failure paths of AreaCallback and the department request, and the else branches where the server reply is not usable. The framework reads 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, and a comment in PullToRefreshListActivity already says so for 0. The app behaves correctly today; the problem is only that nobody can tell that without knowing the constant values.

The fix is to swap each literal for the constant with the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I'm not going to pick new durations per message. The offline notice could arguably be long and the failures short, but this is a readability and lint cleanup, and silently changing how long users see a message doesn't belong in it. A shared helper that wraps toasts would cut the repetition too, but it would touch every call site's shape for little benefit. Using the framework constants directly keeps each line recognisable and greppable.

The one real edge case is getting the mapping right, since a single wrong swap would quietly change behaviour. Some calls split across two lines, such as the AreaCallback failure toast and several in EvaluateForAllDoctorsActivity and HealthFamilyReg1Activity. A few calls have no space before the literal, like the ",1)" in the area and department success branches. A blind search-and-replace would miss those, so I'll check each one by hand. Messages, contexts and the surrounding control flow stay as they are.

The same pattern runs through many other activities. That includes HealthFamilyMemberValidateActivity, MealIndexActivity, TreatRecordActivityMod, RegisterPageActivity, SelectTimeActivity, SelectStationActivity and AskDoctorActivity, and those get the same one-to-one treatment. Other call sites may pass duration values that are neither 0 nor 1, and those still need a separate look. Since behaviour is unchanged, there's no runtime logic to unit-test. The useful check is that the project builds and that lint reports no toast-duration warnings on the touched files. A quick manual run should also show the offline notice briefly and the info-missing messages for the longer duration, as before.